On the book dictation card, the explanation text view becomes visible when a string has an explanation, but it shows no text, so the user sees an empty area. The card should show the string's explanation text wherever that view is visible.

In the binding's executeBindings, inside the block guarded by the dirty-flag check, the code sets text on cardLangPrimary, cardLangSecondary and dictationTextView. It sets explanationTextView's visibility from stringInfoExplanationTextViewVISIBLEViewGONE, which is probably derived from whether stringInfo's explanation is present. It never assigns the view's text. So the view can switch to VISIBLE while staying blank, or keep whatever text it had before.

The fix is to set the view's text from stringInfoExplanation in the same block, using TextViewBindingAdapter.setText like the neighbouring views. That way text and visibility update under the same dirty flags. I still need to check that stringInfoExplanation is computed under those same flags earlier in the method. The layout XML probably needs an android:text binding on explanationTextView, so regenerating the binding stays consistent. A test should bind a stringInfo that has an explanation and assert the view is visible and shows it. It should also bind one with no explanation and assert the view is GONE.